The notification service compares Build.VERSION.SDK_INT against bare numbers: 16 for big-picture images and priority, and 26 for notification channels. A reader has to know which Android release each number means. This is also done inconsistently across the codebase. The checks should read as named Android version codes so their intent is obvious. Behaviour must stay exactly the same, with the same thresholds and the same branches taken on every device.

In NotificationIconDownloader, four places gate on the platform version with raw integers. downloadBigImage returns early when SDK_INT is below 16. The BigPictureStyle block runs only at 16 or above and only with a non-null notifBigImageBitmap. The priority handling also runs only at 16 or above. The channel creation before nm.notify runs at 26 or above. The comments already spell out what some of these mean ("Below API 16", "From API 26"), but the code itself does not. I want each literal replaced by its constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.O for 26. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. Strict less-than stays strict, and greater-or-equal stays greater-or-equal.

I prefer this over wrapping the checks in a helper or raising minSdk and deleting the branches. Either of those would change structure or behaviour, and that is not the point here. Other classes do the same thing with 11, 19 and 21, and there are raw flag and visibility integers too. Those get their named constants (HONEYCOMB, KITKAT, LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE) in the same pass, and UpdateCurrentKidTask2 needs a View import. There is no new behaviour to test. A build plus a check that big pictures and the "Helpline" channel still appear on API 26+ devices is enough. Lint's inlined-API checks should now recognise these guards more readily.